On Android 12 and newer, apps must declare whether each PendingIntent is mutable. The booster-day notification's tap intent and its alarm intent declare nothing, so on those devices they are probably rejected when created. Booster reminders should keep showing and opening the app with the correct day.

In BoosterDayReciever the notification's content intent comes from PendingIntent.getActivity with only FLAG_CANCEL_CURRENT. The comment explains why: it replaces an older pending intent with the same request code, so the launcher gets the current day. The broadcast intent that BoosterAlarms builds for the repeating alarm carries only FLAG_UPDATE_CURRENT. Neither one states mutability. When the app targets API 31 or higher, creating either one probably throws. That breaks both the alarm and the tap target.

Neither intent needs a receiver or the system to fill in extras. The "msg" and "day" extras and the ACTION_BOOSTER action are set before creation. So I OR in FLAG_IMMUTABLE and keep the existing flag. FLAG_MUTABLE would also pass the check, but nothing here calls for it. Keeping FLAG_CANCEL_CURRENT preserves the current-day behaviour. Keeping FLAG_UPDATE_CURRENT still refreshes the alarm's extras. On older API levels the extra flag should be harmless. The build's SDK level and any other PendingIntent creation elsewhere in the project still need a check. A test should confirm that both intents build on API 31 or newer and that tapping the notification delivers the expected day.